When a finished course video is replayed, it nearly always restarts from 0 and almost never resumes from the saved position. Resume should happen only when the saved position is more than 1000 ms before the end of the video. Otherwise a learner who stopped partway loses their place.

In the Finish branch of the click handling, the code compares video.getLastPosition() - video.getLength() against 1000. That value is zero or negative whenever the saved position lies inside the video, so the condition is almost always true and replay(0L) runs. The resume path, replay(video.getLastPosition()), is reached only when the saved position exceeds the length by more than 1000 ms, which is nonsense. The comment even uses length 60000 and position 59500 as its example, which gives -500. The subtraction is simply reversed. The intent is the remaining time, not the overshoot.

I swap the operands to video.getLength() - video.getLastPosition() and rewrite the comment to say "before the end". I keep the 1000 ms threshold and both replay calls as they are. Edge cases: a remaining time of exactly 1000 still restarts from 0. A position at or past the end gives zero or a negative value and restarts. A position of 0 on a long video resumes at 0, which does no harm. A test should check that length 60000 with position 59500 restarts from 0, that position 30000 resumes at 30000, and that position 59000 (exactly 1000 ms left) restarts.